The Mine and settings tests open screens by tapping row containers by their layout ids, such as the settings and about rows. A user taps the visible text instead. The tests should open each screen by its label, and the tap should count only if it lands where a real touch would. That keeps the tests from depending on wrapper ids and checks that the label is really tappable.

Right now `openFromMine` and `openFrom` in `MineTestBase` find the view with the given id and pass it straight to `tap`. `openSettings` uses `R.id.linSetting`, so the helpers click container layouts directly. That passes even if the label a user touches doesn't forward its touch to the row's handler. It also ties the tests to the container ids. I want callers to pass label ids like `R.id.tvSetting`, and both helpers to route the found view through `touched(...)` before tapping. That helper lives in `com.pelvirix.elife` and needs an import here. I expect it resolves the view a touch on that label would actually reach, but I still need to check it on labels whose parent row owns the click listener.

I'll keep the helpers' signatures as they are so callers only swap ids. That means updating the other test classes the same way: about uses `tvAbout` and `tvModeTip`, the Mine entries move to their `tv*` ids, and the theme screen picks `tvMode`, `tvDarkMode` and `tvNormalMode`. For the theme choices, the tests should assert that the label `isShown` before tapping, and that it is hidden while follow-system is on. That way a hidden option can't be tapped silently. Each test should still confirm that the expected screen is the one navigated to.